On the activity detail screen, the favourite star can end up wrong. If the user taps it twice quickly before the first answer comes back, each reply flips the star and the stored flag again. The result then depends on how many replies arrive, not on what they say. A failed request also flips it. After two "favourite" answers the star should still show as set, and a failed request should change nothing. Also, when the screen opens without a valid activity, the sign-up, evaluate, more-evaluations and favourite buttons should do nothing instead of crashing.

Today the OP_ACT_0 and OP_ACT_1 branch of the response handler ignores which operation the reply is for and whether it succeeded. It reads collectButton.isSelected(), sets act's collection to "0" or "1" as the opposite of that, and then toggles the button. Two favourite taps that both come back as OP_ACT_1 therefore cancel each other out, so the star ends up cleared even though the server has the item favourited. An error reply toggles the star all the same. The handler also posts COL_UPDATE_01 with the act's JSON every time, so other screens get the wrong state too.

The fix is to drive the state from the reply itself. I parse rsp.getMsg() as a Result<String> with a fastjson TypeReference and pass it to ApiConfig.handleResult. If that reports failure, I break out before touching anything. Otherwise OP_ACT_0 sets collection "0" and OP_ACT_1 sets "1", and the button's selected state becomes true exactly when the tag is OP_ACT_1. This makes the handling idempotent, so repeated or reordered replies of the same kind agree. I prefer this to disabling the button while a request is in flight, because that would still leave the failure case flipping the state. I still need to check that handleResult returns a boolean that means success, and what it shows the user when it fails.

Separately, act can be null when the intent's INFO is empty or can't be parsed. The click handlers for the sign-up, evaluate, more-evaluations and favourite buttons all dereference act.getId(), so each needs an early return when act is null. The tests should pin down two things. First, two quick favourite taps that each get an OP_ACT_1 reply leave act_colicon selected, and the server's record is still a favourite. Second, a screen built with an empty INFO starts no activity when all four buttons are tapped.